The fragment's lazy view-model producers, ViewModelStoreOwnerProducer among them, are typed against cryptic short-named types whose meaning is unclear. They should be declared against the standard Kotlin function and lambda types instead, so readers and callers can see what these classes are.

Right now ViewModelStoreOwnerProducer extends j_2 and implements a_2. Its $ownerProducer field and its constructor parameter are also typed a_2. The class doc says it gets the owner lazily on each invoke and returns that owner's store. That behaviour matches a zero-argument Kotlin lambda, and the super(0) call fits Lambda's arity constructor. So the honest types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping the opaque names would leave the class unreadable. Adding a new interface of our own would break the hand-off to createViewModelLazyEx, which probably expects Kotlin function types.

The sibling producers, ViewModelStoreProducer and ViewModelFactoryProducer, use the same pair of types, so I am changing them together. StoreMsgFragment moves to Lazy and Reflection.getOrCreateKotlinClass at the same time. The behaviour and the cast to ViewModelStoreOwner stay as they are. A check should confirm that invoking the producer still returns the owner's store, and that a non-owner result still fails the cast.